The loader callbacks in the item list fragment, and in the search, style and kind screens, implement LoaderCallbacks as a raw type. Loaders are untyped, and onLoadFinished receives an Object that has to be cast to Cursor by hand. This causes raw-type warnings and hides what the loaders return. The callbacks should be typed to Cursor throughout, and the app should behave exactly as it does now.

ItemListFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onCreateLoader returns a raw Loader, onLoaderReset takes a raw Loader, and onLoadFinished takes an Object that it casts to Cursor before passing it to swapCursor. Only cursors ever flow through these loaders: the fragment builds a selection on LIST_ID and hands the result to a cursor adapter. I will parameterise the interface as LoaderCallbacks<Cursor>. Then every override, and the helper swapCursor, can take Loader<Cursor> and a Cursor directly, and the cast disappears. The alternative is to keep the raw types and suppress the warnings, but that keeps the unchecked cast and loses the compile-time check that a non-cursor loader is never wired in.

The same pattern exists in SearchableActivity, StyleListActivity and KindListActivity, so I am converting them together. Along the way I am cleaning up a few nearby things: fully qualified support-library names become imports, argN parameters get real names, and redundant Outer.this qualifiers become plain this. After the change, the override signatures must still match the support library's generic interface. It is worth checking that the CursorLoader returned by each onCreateLoader is the support version, so it fits Loader<Cursor>. Behaviour should be unchanged, so the useful check is that the project compiles without raw-type warnings on these classes and that lists still load and clear.